Each time the status detail screen plays a video, it creates new background threads for the player callback and for the "prepare finished" listener. These threads are never stopped, even after the screen is destroyed, so opening videos repeatedly keeps adding idle threads to the app process. The threads the video player uses should belong to the screen, be reused while it is open, and be stopped when the screen goes away.

In the video branch of the media loading code, StatusDetailFragment calls Executors.newSingleThreadExecutor() inline twice. One call is for mediaPlayer.registerPlayerCallback, and the other is the executor passed to prepare.addListener for startPlayback. Nothing holds a reference to either executor, so nothing can shut it down. The callback executor is created only when mediaPlayer is null. The prepare executor is created on every pass through this path. A single-thread executor's worker thread is probably kept alive after it finishes its work. So each video load leaves threads behind, and onDestroy, which calls releasePlayer, has no way to reach them.

I plan to keep one single-thread ExecutorService as a final field, playerExecutor, use it for both the callback registration and the prepare listener, and call playerExecutor.shutdown() in onDestroy after releasePlayer(). I considered posting startPlayback to the main thread, but the existing comment says startPlayback runs off the UI thread and that showVideo posts its own view changes to the UI thread. Keeping a background executor leaves that behavior as it is. A single thread also keeps callbacks and startPlayback in order.

Shutdown lets queued tasks finish, but after it, any new submission is rejected. If loadStatusMedia could run after onDestroy, addListener would fail on a terminated executor. That probably cannot happen, but I should check. A test should confirm that repeated video loads do not grow the thread count and that the executor is shut down after the fragment is destroyed.